The proxy property getters in PracownikTyp and several other model classes attach their write-back listeners through redundant explicit casts to ChangeListener. In some classes these are even doubled raw-type casts. This clutters code that is otherwise simple and invites raw-type warnings. The listeners should read cleanly, while each property still writes its edits back to the field that gets marshalled.

In PracownikTyp, the imie, nazwisko and login getters lazily create a SimpleStringProperty and seed it from the field. They then add a lambda listener that copies newValue back into the field. Each lambda is wrapped in a cast to ChangeListener<String>. That cast adds nothing, because the lambda's explicit parameter types are ObservableValue<? extends String>, String, String. Those already match ChangeListener's changed method and not InvalidationListener's single-argument invalidated. So addListener resolves without help.

I'll drop the casts and keep the typed parameters, so the behaviour is unchanged. The same cleanup goes into ProponowanaPomoc, DaneDokumentuTyp and DowolnyDokument. DaneDokumentuTyp and DowolnyDokument also lose the raw ChangeListener wrapper and its extra parentheses. Once the casts are gone, the ChangeListener import probably becomes unused in these classes and should be checked. A test should set each proxy property and assert that the backing field, and so the marshalled value, follows.